In the save endpoint of WechatAppInfoServlet, the bound request parameter has the same name as its type, WechatAppInfoBean. This makes the method hard to read and easy to misread as static calls on the class. Give it a normal lower-camel-case name, with the endpoint's behaviour unchanged.

Right now `save` declares its bound argument as `WechatAppInfoBean WechatAppInfoBean`. Inside the method it calls `service.save(WechatAppInfoBean)`, assigns the result back to that same identifier, and passes it to `status.setValue`. Java accepts this, but the variable shadows the type name. Anyone reading `WechatAppInfoBean = service.save(WechatAppInfoBean)` has to stop and work out that it is a local and not the class. The existing comment explains that the saved bean replaces the bound one, and that reassignment is exactly where the confusion starts. I'm renaming the parameter to `appInfo` and keeping the reassignment, so the response still carries whatever the service returns.

The name is a plain identifier, so the rename should not change request binding. Spring probably binds this model-attribute parameter by type and property names. It's still worth a quick check that nothing in the project refers to an implicit attribute name for it. Other handlers in the servlet may use the same pattern, and they should get the same treatment. A test should post fields to `/save.do` and assert that the response status value is the bean the service returned.